The opportunistic notification education screen no longer lines up with the shared pieces it depends on: the layout's navigation control, the confirm-dialog helper and the view model's back action. The up button and the "go back" confirmation should keep working as before, and the screen should build against the current APIs.

Right now the fragment attaches its back handler to `binding.backNavigation` in onStart. `showExitDialog` calls `showConfirmDialog` with `message`, `positiveButton`, `negativeButton` and `onPositiveCallback`, and the positive path calls `viewModel.goBack()`. The neighbouring setup screens already use `binding.upNavigation` and are moving to a `showConfirmDialog` form that takes `text`, `positiveStringId`, `negativeStringId` and `onPositive`. This screen has to follow them, or it stops compiling or attaches to the wrong view. I'm keeping the same strings and the same OK/Cancel resources, and `onContinueClicked` stays on `navBar`.

I need to check that the layout really exposes `upNavigation` and that the view model offers `onBackPressed()` with the same meaning `goBack()` had. Any other caller of `goBack()` probably has to move as well. Cancel passes no callback, so it should still just close the dialog. A test should pin down that tapping the up control reaches `onBackClicked`, and that confirming the exit dialog calls `onBackPressed` on the view model exactly once while cancelling calls nothing.